Two problems in the Vision model code. Loading the model leaves the asset file descriptor and its input stream open each time it runs, which leaks handles. Separately, the per-class best score is computed starting from zero, so a class whose scores are all negative logits never gets its real maximum. Both should be fixed so resources are released and scores come out correct.

In `load`, I open the asset with `ctx.assets.openFd(MODEL)`, wrap its descriptor in a `FileInputStream`, and memory-map the model's byte range via `startOffset` and `declaredLength`. Neither the `AssetFileDescriptor` nor the stream is ever closed. I want to scope both with `use`, returning the mapped buffer out of the blocks. A `MappedByteBuffer` stays valid after its channel and descriptor are closed, so closing them does not hurt the `Interpreter` that gets `buf`. I'll keep the mapping instead of reading the asset into a heap buffer, because the comment states the intent to map straight out of the asset file. The interpreter creation and the `synchronized(lock)` caching remain as they are.

In the detection path, `max` is a `FloatArray(classes)`, which is initialized to zeros, and the loop takes a per-class maximum over the rows of `cls[0]`. When the tensor holds logits and every value for a class is negative, that class's max stays 0. After the sigmoid it reads as 0.5, not the true best. Starting each slot at `Float.NEGATIVE_INFINITY` fixes that, and I'll update the comment to say so. The logits detection (any value below 0 or above 1) does not change. Edge case: with zero rows, no value marks the tensor as logits, so no sigmoid runs and max stays at negative infinity. A test should feed an all-negative logit tensor and check that the sigmoid of the true maximum comes out, not 0.5.